The track list parser fills a result object whose class is called just `d`. That name says nothing about what the object holds, so the parser and its doc comment are hard to follow. The class should have a descriptive name that reflects its role as a TTPod source item.

TrackListHandler extends SimpleQueueParseHandler. Its constructor creates a `d` from org.teleal.cling.support.c.a.b.d, and the handler fills it with the fields every item shares: name, source, search URL, quality, update time, last play index and track number. The single-letter name is unclear. Related classes are getting meaningful names in the same pass: PlayListXml now takes a SourceItemBase, and it uses MediaResource, SelectedQuality and XmlEscape where it used to use `b`, `c` and `e`. So I am renaming `d` to SourceItemTTPod, updating the import and the `new`, and correcting the Javadoc so it names the real type.

This is a rename only. The package stays the same and parsing does not change. Every other place that imports or builds `d` has to move to the new name too. That probably includes other parse handlers and callers of this handler's result, which still need a look. The short field names inside the class are left as they are. If it compiles, the rename is done; an existing parse test should still pass with no change to its assertions.